In the awards dialog, the underlined "exchange now" text loses its other text rendering settings, such as anti-aliasing, when the underline is applied. It can look jagged or inconsistent next to the other labels. The text should stay underlined and keep its normal appearance.

In initViews, tvExchangeNow gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared. That probably includes anti-aliasing and whatever else the view or its style set up. The underline shows, but the text renders differently from the rest of the dialog.

The fix is to read the current flags from getPaint().getFlags(), OR in UNDERLINE_TEXT_FLAG, and pass the result back to setFlags. I'll also update the comment above it, which still says the flags are replaced. Paint.setUnderlineText(true) would do the same job, but keeping the setFlags form changes the least. This matters if the flag call is copied elsewhere in the codebase, which still needs a look. If the underline flag is already set, the OR changes nothing. A test should check that after initViews the paint has the underline flag and still has every flag it had before, anti-alias in particular. The numberView setup that follows stays as it is.